The screen code for the video grid, the editor chips, the player and the result dialogs builds its click handlers, effects, pointer input and cell content from classes whose names, such as vh4, kk4, nb0, hk4, wh4, ii4, ij4 and bd1, say nothing about what they do. The same goes for a few layout and pager types. Reading or changing this code means tracing each constructor call to learn its role. Every one of these should have a name that states its job, so the call sites and the comments about them read on their own. Behaviour must stay exactly the same.

Right now the composables in this file cache their handlers through the usual composer.L / composer.f0 pattern and then pass them on. They build things like new vh4(video, values, columns, onAction, selected) for a grid cell, new kk4(seek, player, durationMs, null) for the seek effect, new nb0(...) for the position poll, new hk4(...) for the frame's pointer input and new wh4(...) for the end of a slider drag. The comments above these calls already explain what each object captures and when it is rebuilt. They have to refer to them by those opaque names, though, so a reader learns the invalidation rules for "kk4" without learning that it is the seek effect.

The fix is to give each of these types a name that says what it does and to change nothing else. vh4 becomes VideoGroupCellContent, ph4 becomes TrimControlsInit, bd1 becomes ResetChipClick, ii4 becomes DeleteListConfirmButton and ij4 becomes OriginalConfirmButton. kk4, nb0, hk4 and wh4 become PlayerSeekEffect, PlayerPositionPoll, PlayerFrameGestures and SeekBarDragEnd, and nk4 becomes VideoIdSelector. The declared types get the same treatment: ol0 becomes DefaultPagerState, gk1 becomes RectangleShape, g02 becomes LayoutWeightElement and vb0 becomes ContentScale. I considered only adding more comments, but the comments already exist and the problem is the names they have to cite. Comments also drift, while a type name appears at every call site. Turning these into inline lambdas would also read better. It would change how the cached objects are created and compared, and it would split the classes that switch on a trailing kind, so I am leaving that alone.

The constructor signatures stay the same, and that matters for the edge cases. DeleteListConfirmButton still takes the trailing 1 for onDeleteOriginals and 0 for onDeleteCopies. OriginalConfirmButton still takes 0 for onDeleteOriginal and 1 for onReplace. ResetChipClick keeps its trailing 3, and PlayerPositionPoll keeps its null completion and kind 2. The composer.f / composer.h / dirty-bit checks that guard each cache do not change, so nothing is rebuilt more or less often than before. The bw1.b0 keys passed alongside the cell content and dialog buttons also stay the same.

Other code has to follow. PickerPreviewContent stores the pager state, so its field and constructor move to DefaultPagerState. Every other file that constructs or refers to the renamed classes needs the same update, and I still need to search the project to catch them all. The comments in this file that cite the old names get the new ones, including the Javadoc on showVideoGroups, the player composable and singleResultActions. In the player's pointer input, PlayerFrameGestures.invoke currently returns Unit without handling any pointer events. A rename does not touch that, and it deserves its own look rather than being folded in here.

The new names have to match what the classes actually do, or the rename misleads. SeekBarDragEnd clamps the position between settings.startMs and sliderEnd, seeks to that point, clears seeking and calls showControls. ResetChipClick invokes onReset and then sets trimExpanded to false. PlayerPositionPoll reads the position every 200 ms unless seeking. When the position reaches trimEnd while the player is playing, it pauses and seeks back to startMs. VideoGroupCellContent draws the thumbnail using the video's settings, falling back to a default CompressionSettings, and then the video's name.

Since nothing should change in behaviour, the main check is that everything compiles and the screens act as before. Tests should pin down the renamed behaviours. SeekBarDragEnd should clamp a position past sliderEnd down to sliderEnd and one before startMs up to startMs. ResetChipClick should call onReset once and leave trimExpanded false. PlayerPositionPoll should pause and seek to startMs at the trim end. VideoGroupCellContent should fall back to default settings when values has no entry for the id. The trailing kinds should still route to the right callbacks: 0 or 1 for the two confirm buttons, and onDeleteOriginal versus onReplace.